The encoder test for forcing an I-frame only checks that a sync-frame request reaches the codec. It never checks that a key frame actually comes out of the encoder afterwards. I want the test to show that, after a forced I-frame request, a frame marked as a key frame appears in the encoder's output. That way a regression anywhere in the flag path from codec output to emitted frames gets caught.

Today the SyncFrameRequests shadow on MediaCodec overrides setParameters and only increments a static count when the bundle carries PARAMETER_KEY_REQUEST_SYNC_FRAME. The test calls encoder.forceIFrameRequest() and asserts that the count is 1. Nothing there proves the request ever turns into an output frame with isKeyFrame set, because the shadow codec never marks anything as a key frame. I want the shadow to act like a real encoder. It will remember a pending request in a per-instance volatile flag, then in native_queueInputBuffer OR BUFFER_FLAG_KEY_FRAME into the flags of the next queued buffer, clear the flag, and delegate to super. I am guessing the base shadow carries input flags through to the output buffer info, and that still needs a look. Putting this in the existing shadow is better than adding a separate one, because the count assertion and the key-frame behaviour come from the same request.

In the test, after the count check, I push three NV21 frames into the input queue and poll the output with a one-second timeout. I keep polling until a frame with isKeyFrame arrives or a poll returns null, then assert that it is not null. I feed extra frames because output trails input, so the flagged frame may not be the first one out. The loop guards against an early non-key frame without hanging. The rest of the test, the profile check and the stopThread path, stays as it is.